Orders parsed from the agent web service lack their trip mileage. The server's JSON carries an "imileage" value, but the order objects built in two parsing paths never receive it. Any screen or fare step that reads the order's mileage gets nothing. Both paths should carry the mileage through.

Two blocks in AgentWebServiceUtil build the order bean, signuserbean, from each JSON object. Each copies iordertype, dtotalsum, dsum, cdetailmemo, icusid and ccusname, and each skips imileage. So the mileage the server already returns is lost. The bean probably has a setImileage setter taking a double. I still need to confirm it exists and what type it expects. The fix is to read ob.getDouble("imileage") right after the pay-sum line in both blocks, so the two paths stay identical.

One edge case matters. getDouble throws when the key is missing, unlike getJsonString. An order without imileage would then break parsing for the whole response, so I need to check that the server always sends the field. A test should feed both parsing paths a payload that includes imileage and assert the value reaches the bean.